In the message tab, tapping an order-type message category (ptType "1") still opens the old order-message list screen. It should open the reworked order-message screen instead, so order notifications land in one consistent place. Every other message type should keep opening the ordinary message list.

Today the item click in MessageFragment builds its Intent in three branches. An earlier condition sends some items straight to MessageListActivity. Otherwise, a ptType of "1" goes to MesageOrderListActivity, and anything else falls back to MessageListActivity. The fix is to point the ptType "1" branch, and its import, at MessageOrderActivity and leave the other branches as they are. That keeps the routing decision where it already lives, rather than adding another way in. MessageFragment is now one of the tabs in the new MainActivity, which can also jump to its order tab through switch_flag 2. That path is separate from this click.

Whatever extras are put on the intent after this branch still need a look. I have to confirm that MessageOrderActivity reads the same keys the old screen did, and that it is declared in the manifest. If nothing else uses MesageOrderListActivity, it and its manifest entry can probably go. A test should check that tapping an item with ptType "1" starts MessageOrderActivity, and that other ptTypes and the earlier branch still start MessageListActivity.